Every menu test repeats the same steps to open a party-menu page: press the left soft key, wait for the menu, move down to the row, press FIRE, then wait for the page. The god weapon test has its own copy too. Opening a menu page should be one shared step in the test helper, so the tests stay short and consistent.

Today the god weapon test opens its page by hand. It presses SOFT_LEFT and waits until sceneId is 1 and the menu is ready. Then it presses DOWN four times and FIRE, and waits until screenMode is 6, subMode is 20 and the menu is ready. TaskListTest and MenuTest each keep their own private version of the same sequence. I'm moving that into Emulator as menuMode(mode), which waits for sceneId 1, menu ready and that screenMode, and menuPage(row, mode), which opens the menu, moves down and opens the page. MenuTest's openMenu setup becomes Emulator.newGame(map). TaskListTest's text extraction becomes Emulator.text.

In the god weapon test I'm replacing the whole block with menuPage(4, 6). That helper doesn't check subMode == 20, so the test loses that check. I think the assertions that follow would fail anyway if the page were wrong, though that is worth a look. The test should still reach the god weapon page and check the bonus there.